Converting an M4A sound to WAV currently depends on a second, separate AAC decoding library, even though the code already uses jcodec to read the MP4 container. I want that conversion to decode the audio with jcodec too, so the separate decoder can be dropped. The output must stay a standard 16-bit little-endian PCM WAV. Its header should carry the sample rate and channel count the stream actually decodes to. It should hold the full decoded sound, not silence. The effect screens rely on this conversion, so a short mono clip must round-trip correctly.

The conversion opens the file with jcodec's MP4Demuxer and takes the first audio track. It then builds a JAAD Decoder from the track's codec-private bytes, which have to be copied out into an array. Each packet is decoded into a SampleBuffer that has been switched to little-endian. Its bytes go straight into a RandomAccessFile after a 44-byte placeholder. The rate and channels start at 44100 and 1 and are overwritten from the buffer after every frame. At the end the code seeks back and writes the real header through wavHeader.

So the container side already belongs to jcodec and only the decode step pulls in JAAD. jcodec ships its own AACDecoder, which takes the codec-private data as a ByteBuffer directly. Switching to it lets that whole import group go and removes the array copies. I prefer this to keeping JAAD and tidying around it, because it leaves a single media stack for this path.

The jcodec API has a different shape. decodeFrame takes the packet's ByteBuffer and a destination ByteBuffer that I supply, and it returns an AudioBuffer carrying its own AudioFormat. I allocate one destination of 1 << 16 bytes and clear it before each frame. A typical AAC frame's 16-bit samples fit in that comfortably. Unlike JAAD's SampleBuffer, I can't just ask for little-endian output. The returned data's byte order depends on the format, so I set the buffer's order from format.isBigEndian(). Then I copy it short by short into a little-endian buffer, which writes correctly whichever order the decoder chose. The loop takes shorts while at least 2 bytes remain, which assumes 16-bit samples. That matches the 16 bits per sample that wavHeader declares.

The made-up defaults go away. The format is kept from each decoded frame, and the header takes its sample rate and channel count from the last one. That reports what the stream really decoded to, not a 44100 guess. The RIFF header layout itself stays the same.

While I'm adding a java.nio.ByteOrder import, I'll also shorten the two fully qualified java.nio.ByteOrder.LITTLE_ENDIAN uses. One is in wavHeader and one in the fmt-chunk reader further down. This is cosmetic only. The build files probably still list the JAAD dependency, and that needs a look so it can be removed once nothing else uses it.

A test should run saveSongAsWAV on a small fixture, such as half a second of a 440 Hz sine as 16 kHz mono AAC-LC. It should wait for the start and finish callbacks, and the finish should arrive on the main looper. Then it reads the file back and checks the following:
- "RIFF" and "WAVE" are present.
- The format tag is 1 and there is 1 channel.
- The rate is 16000 and the sample size is 16 bits.
- The declared data size equals the file length minus 44.
- The data size falls in a range that fits about half a second of samples.
- The peak absolute sample is well above zero, which shows real sound was decoded and not silence.